The activity that drives downloads pushes progress to the queue screen from four places: the progress broadcast, restoring the screen for the current download, the pre-download step, and download finish. Each place spells out the same seven-argument call on the processing-files fragment. Two of them pass a bare magic number, -456804802L, which means "calculating the time", and nothing explains that meaning. This repetition is easy to get wrong and hard to read. The goal is a single, clearly named way to report progress, with the "calculating" value given a name and a short explanation, and no change in behaviour.

Today MainActivity calls processingFilesFragment?.onDownloadProgressUpdate in four spots. Each call takes apart a DownloadObject into title, isNoAudio and name, and then passes the same object again along with progress, file size and time. The progress-broadcast branch passes the computed progress and the broadcast time. The restore path passes live?.progress ?: 0 and live?.size ?: it.filesize. onPreDownload passes 0 and fileSize, and onDownloadFinished passes 100 and the real time. The restore path and onPreDownload both use the literal -456804802L, which the queue screen probably treats as "still calculating". Nothing in this class names that meaning.

I want a small private helper that takes progress, the DownloadObject, the file size and the time. It would pull title, isNoAudio and name from the object and forward to the fragment through the same null-safe call, so nothing happens when there is no fragment. All four call sites would use it. For the literal, I'd add a private const in the companion object, next to STORAGE_PERMISSION_REQUEST, with a one-line doc saying the queue screen shows "calculating the time" for it. The fragment's own signature stays as it is. It has its own title, isNoAudio and name parameters, and changing it would reach into the fragment and possibly other callers that I haven't checked. Passing three fields plus the object they came from is redundant, but cleaning that up belongs to a separate task. Keeping the helper in this class keeps the change contained.

Edge cases to watch: each call must keep its exact arguments. Progress must stay coerced to 0–99 during the download and 100 only at finish. The restore path must still prefer the LiveData size over it.filesize. The constant's value has to match exactly whatever the fragment compares against, so I'll copy the number rather than retype it. The constant stays private because nothing outside this class should need it. If the fragment keeps its own copy of the number, the two could drift apart, so that comparison still needs a look.

Behaviour doesn't change, so the existing download-jobs tests are the safety net. They open the queue screen from homeDownloads and wait until the current-download block shows the running title with notification progress above zero. They also use the menu to cancel or delete. Those tests should keep passing. A useful check is that opening the queue mid-download still shows the current title and a visible current-download block. That covers the restore path that now goes through the helper with the named constant.